The static field on AdManager that holds the credit amount for watching an ad is named `cooldownMillis`, and related names follow the same idea: the `showCooldownToast` helper and the payout method `updateAdTimer`. Nothing about it is a cooldown or a time in milliseconds. It is an amount of credits that gets scaled and added to the winnings totals. The misleading names make the ad-reward flow hard to follow and easy to misuse. Please rename these pieces and fix their comments so they describe what the value really is. Behaviour must not change.

The payout method called from case 0 in PayoutTask does more than its name suggests. `updateAdTimer` runs when `AdManager.cooldownMillis` is above zero or `MySettings.pendingPayout` is set. It divides the value by 100 and raises it to at least 1. It multiplies it by `betValues[playerLevel] * 200`, then adds it to column 31 (awarded money) and to `totalPayout`. Elsewhere, DelayedAction sets the value to a random factor of 2 to 8 times the arg and shows it in a toast. `setAdInProgress` zeroes it. Every use treats it as a credit amount. None treats it as a duration, so the name and comments are simply wrong.

I'm renaming the field to `rewardCredits`, the method to `awardReward` and the toast helper to `showRewardToast`. I'm also rewording each comment that talks about a cooldown. A narrower option would be to add a comment next to the field explaining the misnomer. That leaves every call site still reading as timer logic, so a full rename is cleaner. The field is public and static, so every reference has to move together: PayoutTask, DelayedAction, AdManager's own early returns and `setAdInProgress`, and both the interstitial and rewarded listeners that call the toast helper. It's probably worth searching the whole project for any other reads of the old field name before building.

The ordering rule still holds: `setAdInProgress` clears the value, so DelayedAction must assign it afterwards. The renamed comments need to keep saying that. No arithmetic or condition changes, so a test should pin the existing behaviour. An input of 2500 at a level with bet 5 should award 25000 to both column 31 and `totalPayout`. A zero value with `pendingPayout` set should still award 1 scaled by the bet.